The order-creation result handler in OrderPerformActivity closes the progress popup once, before deciding between success and failure. I want each outcome to handle its own cleanup, with no change in behaviour. Each branch should be self-contained so later per-outcome changes stay local. AlltypecarorderformFragment needs the same layout.

Right now `onPostExecute` calls `popupWindow.dismiss()` unconditionally and then branches on `success`. On success it shows the "订单创建成功" toast and starts `OrderListActivity`. On failure it shows "订单创建失败". I'm moving the dismiss call to the top of each branch. I could keep the single shared call, since it behaves identically, but then the popup's fate is decided outside the branches. If one outcome later needs different popup handling, the code would have to be reshuffled. With only two branches, repeating one line is cheap.

The order within each branch stays the same: the popup closes first, then the toast, and on success the navigation. Both paths still dismiss exactly once. The call is still made unconditionally in either branch, so a null `popupWindow` behaves no differently than before. `AlltypecarorderformFragment` gets the same restructuring. A test should pin down three things: each outcome dismisses the popup once, each shows the right toast, and only success navigates.